The file search screen works, but its code is harder to read and maintain than it should be. Its helper methods have names that say nothing about what they do: one wires up the search box and another recomputes the selected-size total. A local variable called `items` actually holds a single file path. Views are cast redundantly after lookup, and there is a stray extra semicolon. The adapter's item-click callback is capitalised unlike normal Java methods. I want clearer, conventional names and tidier code with behaviour left exactly as it is, so future changes are less error-prone.

Right now `onCreate` looks up five views and casts each result explicitly (`EditText`, `TextView`, `Button`, `RecyclerView`). It then calls `initRv`, `initAuTo` and `calculator`, disables `mBtSend`, and sets up the close listener. `initAuTo` attaches a `TextWatcher` to `mEditText`. `calculator` resets `totalSize` to zero, adds up `getFileSize()` over `selectedList` and writes the formatted total into `mTvSize`. That last line ends with a doubled semicolon. In the cursor loop, the DATA column goes into a local named `items`. That local is then used for the file name (the text after the last "/") and for the path. The click callback on `FileAdapter.OnItemClickListener` is declared as `OnItemClick`.

None of this is a functional bug. The problem is readability. `initAuTo` and `calculator` don't describe their jobs, `items` reads like a collection, and a capitalised method name breaks Java convention and looks like a type at the call site. The casts are probably redundant because `findViewById` is generic in the API level this project builds against. The click listener already uses `holder.itemView.findViewById(R.id.cb)` with no cast and assigns it to a `CheckBox`, so the cast-free form clearly compiles here. I'll rename the methods after what they do, one for initialising the search text handling and one for calculating the total size. I'll rename the local to `path`, drop the casts and the extra semicolon, and lower-case the callback to `onItemClick`.

I'm renaming directly rather than keeping the old names as delegating wrappers. `initAuTo` is private, so nothing outside the class can depend on it. `calculator` is protected, though, so before renaming it I need to check that nothing subclasses this activity and overrides or calls it. An overriding method that keeps the old name would quietly stop overriding. If there are no such subclasses, a plain rename is cleanest. Both call sites inside the class have to move together: the one in `onCreate` and the one in the click listener after the selection changes.

The callback rename reaches beyond this file. `FileAdapter` declares the interface and invokes it in its click handler before `notifyDataSetChanged()`, so both the declaration and that call must change in the same step. I also need to search for any other implementers of `FileAdapter.OnItemClickListener`, because each one has to follow or it won't compile. While in the adapter, I can drop the redundant `this.fileBeans = null` in `updateData`, since the field is overwritten on the next line anyway. The same cleanup runs through related views. Styleable attributes are currently read by raw index, and the index-order comments exist only to justify that. Reading them by generated `R.styleable` names is clearer, and so are the `INFINITE` constants instead of -1 and `setPlugged` instead of `setPluged`.

Edge cases to preserve: the name extraction still has to return the whole string when there is no "/" (since -1 + 1 = 0), and it must use the same value that is stored as the path. The total must still be recomputed from zero after every toggle, so a removal is reflected. The send button must still start disabled.

A test should pin the behaviour the renames must not disturb. With selected sizes of 1000 and 2500 bytes, the size label shows the formatted 3500 bytes. Unchecking an item lowers the total. The path "/sdcard/a.txt" gives the name "a.txt", and a path with no slash keeps its full text. Clicking a row still reaches the activity's listener with the holder's current position.